The markdown adapter that renders contact and blogger tags still refers to a link span class and a cache timestamp field under names the rest of the project no longer uses, so it fails to build. Tags should again render, stay clickable, and keep the 30-second lookup cache.

For each tag, the adapter sets a CircleInitialSpan over the label, then a clickable span built from the dispatcher, the link and the constant 4, both with flag 33. When an id is present and tv is not null, it looks up "blogger:" or "contact:" plus the id in ImageSpanLoader.cache. It trusts a cached TimestampedText if the text is non-empty or if the entry is no more than 30000 ms old. Otherwise it does a background lookup. The trouble is naming. The code still uses DispatchLinkSpan and TimestampedText.timestamp, which probably no longer exist now that the link span class and the creation-time field have been renamed (to LinkSpan and createdAt, I believe). Other callers are being updated to renamed members in the same way.

I only want to swap in the current names. The constructor arguments, span flags, cache key format and the comparison against 30000L all stay the same, so behaviour does not change. I should confirm that LinkSpan takes the same (dispatcher, link, int) arguments and that createdAt holds the same epoch-millisecond value. A test should check three things: an empty cached entry younger than 30 seconds skips the lookup, an older empty one triggers it, and tapping a tag still dispatches the link.